The question-answer persistence classes cannot build against the greenDAO library the app actually ships. QuestionEntityDao, DaoSession and DaoMaster extend and reference types with unclear names such as a_2, c_2, g and org.b.a.b.a_2 that match nothing in the library, while the other DAOs in the project still import the old de.greenrobot.dao package. I want every DAO, the session and the master to use the real org.greenrobot.greendao types, so the database layer compiles against a single greenDAO version. Saved answers must keep the same table, column names and column order.

QuestionEntityDao extends a base class named a_2 and types its constructors, createTable, dropTable and bindValues against further unclear names: org.b.a.d.a_2 for the config, org.b.a.b.a_2 for the database, c_2 for the statement and g for the column properties. DaoSession and DaoMaster follow the same pattern with c_2, b_2, d_2 and f_2. Their roles are clear from how they are used. a_2 is the generic DAO base taking an entity type and a key type, g is built as (ordinal, type, field name, isPrimaryKey, column name), d_2.Session is the default identity scope, and f_2 wraps a plain SQLiteDatabase. None of these names resolve to anything real in the greenDAO library, so this code cannot be built against it.

The fix is to use the real greenDAO 3 types directly. That means AbstractDao, Property, DaoConfig, Database and DatabaseStatement in the DAO. It means AbstractDaoSession and IdentityScopeType in the session. It means AbstractDaoMaster, DatabaseOpenHelper and StandardDatabase in the master. I could keep the old names and add a small adapter layer, but that would hide the library behind names nobody can read. The other DAOs are moving from de.greenrobot.dao to org.greenrobot.greendao at the same time. Settling the whole package on one greenDAO API is simpler than bridging two.

The schema itself must not move. The Property definitions keep ordinals 0 to 3, the same Java classes and the same column names: _id as the key, paper_id for pdid, question_id for ExamID and USER_ANSWER. The comments say positions must line up with the CREATE TABLE order, the bind indexes and the cursor offsets in readEntity. Changing any of these would corrupt existing saved answers. SCHEMA_VERSION also stays at 1. Raising it would send every existing database through DevOpenHelper's drop-everything upgrade.

Some method calls inside the bodies still need a look. dropTable calls db.a(sql) and bindValues calls stmt.d(). Those calls have to resolve against Database and DatabaseStatement now, which probably means execSQL and clearBindings. The same goes for the rest of the DAO body, the DaoSession constructor and clear(), and the DaoMaster onCreate and onUpgrade bodies. The SQLiteStatement overload of bindValues and the config-based constructor calls need checking as well. Other code that names the old types, such as callers of newSession(d_2), has to switch to IdentityScopeType.

A test should build a DaoMaster on an in-memory SQLiteDatabase through the StandardDatabase wrapper. It should open a session, insert a QuestionEntity with pdid, ExamID and userAnswer set, and load it back by key. The check is that every field comes through, that the assigned _id is not null, and that a raw query sees paper_id and question_id. A second check should call dropAllTables with ifExists set to true on an empty database and confirm it succeeds, then confirm createAllTables rebuilds the table.